The global score data object stores the user's id in a field called "position", and the score list adapter highlights the current user's row by comparing that "position" value to the stored user_id preference. The name misleads readers into thinking rows are matched by list position or rank, when the value is actually the server's user id. Rename it so the model, the JSON parsing and the adapter all call it what it is, with no change to which row is highlighted.

Today GlobalScoreData has a field named position. ProgressActivity fills it from the JSON "user_id" key, and a comment there explains the mismatch. GridViewGlobalScoreAdapter reads the "user_id" preference, with an empty string as default, and loops over the rows. For any row whose getPosition() equals that value it calls setChosenPosition(i). There is no break, so the last matching row wins. getView then draws the chosen row bold and coloured. The behaviour is fine, but the field name makes the comparison look like a row index compared against an id. That confuses anyone reading it, and the adapter's own class comment and inline comment repeat the confusion.

I am renaming the field and its accessors to user_id, getUser_id and setUser_id throughout. The other option is to keep the name and add more comments, but the field is only a user id, so a name that says so removes the need for the explanation. The adapter's matching loop, its log and println lines, and its comments switch to the new getter. The setter call in ProgressActivity changes and its explanatory comment goes, since it is no longer needed. In the Parcelable code, both the parcel constructor and writeToParcel keep the same write and read order: id, then name, then rank. Only the variable changes, so the wire layout stays the same.

There are no behavioural edge cases beyond what exists now. An empty stored id still only matches rows with an empty id, and duplicates still resolve to the last match. Any other caller of getPosition or setPosition will need a look, because it will no longer compile. A test should check that the row with the matching user_id is the chosen position, and that a parcel round trip keeps all three fields.